GamesPreferenceHelper no longer builds against the games preference model, which now exposes its cash and quick flags as Kotlin properties instead of isCash()/isQuick()/setQuick() methods. The helper should compile again and keep reading and writing those flags exactly as before.

Right now the helper calls gamesPreference.isCash() in isQuick() and isFilterEnabled(), gamesPreference.isQuick() in isFilterEnabled(), and gamesPreference.setQuick(isQuick) in setQuick(). Those calls fail because the preference class now offers isCash and isQuick as properties. The fix is to read them as properties and assign isQuick directly. I won't add bridge methods on the model, because that would bring the old getter style back.

Behaviour should not change. isQuick() still returns the cash flag, and its KDoc just loses the parentheses after isCash. That mapping looks odd and probably needs its own review, but it is outside this task. isFilterEnabled() still returns the quick flag in cash mode and true otherwise. setQuick() still writes the flag and then calls save(). Any other callers of the old accessors need a look as well. A test should pin isFilterEnabled() for all four cash/quick combinations, and should check that setQuick() persists the value.